The per-page resume counts and foreground durations in ActivityRecorder can be corrupted, or can throw, when lifecycle callbacks and report building touch them from different threads. The "rc" and "ft" values reported per page should stay consistent under concurrent access.

Today showCounts and durations are plain HashMaps. They are written when pages resume and pause, and they are read when the "ara" array is assembled. Other fields in the class already use ConcurrentHashMap, which probably means the import is already present. If the report is built on a worker thread while lifecycle callbacks run on the main thread, unsynchronized HashMaps can lose updates, corrupt internal state, or throw during iteration. I am switching these two maps to ConcurrentHashMap. That matches the sibling fields and gives weakly consistent iteration without putting locks around every caller.

There are two edge cases to check. First, ConcurrentHashMap rejects null keys and values, so I need to look at whether a page name can ever be null at the call sites. Second, a get-then-put increment is still not atomic, so those updates may need merge or compute. A test should run concurrent increments alongside report iteration and assert the final counts and no exceptions.